DateParser exposes two public methods that return the current time in the app's own format: now() and getCurrentDateString(), which simply delegates to now(). Callers and tests use one or the other. The class should offer a single method for this, so every caller uses the same name.

Right now DateParser.now() formats new Date() with OWN_FORMAT, and getCurrentDateString() only returns now(). RssService uses now() for the lastUpdate taken before a fetch. ChannelUpdater uses it for last_update, both on entries and on the channel in end(). The test compares a fixed date string against now(). Because two names do the same thing, it is unclear which one callers should reach for.

I am keeping getCurrentDateString() and moving the formatting body into it. The other choice, keeping now() and dropping the wrapper, looks shorter. But getCurrentDateString() is probably the name other code already relies on, and I still need to check for other callers across the project. The "own format" doc comment moves onto the kept method. The output does not change, so the stored last_update values and the delete cutoff stay the same. The test should check that the result sorts after a past timestamp and has the same length as "2026-12-14 09:30:00".